The Ancient Codex screen does not reflect the player's real state. The flight button label tracks its own guess: it flips on every press, even when the server refuses the toggle because the player is not shielded, and it does not change when flight is granted some other way, such as /atascend. The "Collected X / Y" header should count treasures only on the treasure tabs and relics only on the relic tab. The codex item tooltip should keep showing the treasure count. Players need both readouts to be trustworthy.

Today AncientFlightButton keeps a private lastKnownEnabled flag. press() inverts it right after sending menu button 900 to the server, and label() only reads that flag. So the label reports what the client hoped would happen, not what the server decided. When the toggle is refused with the "Collect every treasure at refine +9 to unlock flight" message, the label still flips. When /atascend turns flight on, nothing flips at all. The header count has a related problem: it should keep treasures and relics apart, so that collecting a relic like taai_jian does not show up in the treasure total. I'm reading the counting side of the screen to make sure each tab gets the right numerator and denominator.

For the button, guessing more carefully on the client would still go wrong whenever the server rejects a press or changes flight by itself. The server already syncs the abilities flag to the LocalPlayer, so I'll make label() read player.m_150110_().f_35936_ directly, guarding against a null player. I'll also drop the inversion in press(). The label is only built when the screen initialises, so I'll keep a reference to the button and refresh its message on the END phase of the client tick, but only while an AncientCodexScreen is open. That means the label lags the sync by up to one tick, and the test has to allow for that.

The tests need to see what the screen actually draws, not only the internal state. I'll add a small helper that renders one frame into a GuiGraphics sized to the GUI dimensions, with the mouse at -1,-1 so no hover state interferes, and then reads back the drawn text. I still need to check that the harness's GuiGraphics can record drawn text that way.

The header test marks fuxi_qin and taai_jian collected and syncs the data. It then expects exactly one "Collected" line reading "Collected 1 / 88" on the default tab. Next it clicks the seventh tab, at (5, 46 + 6 * 30), and expects "Collected 1 / 7". Finally it expects line 2 of the codex item's tooltip to read "Collected 1 / 88", so the tooltip stays treasure-only. In the flight test, I'll assert "Fly: On" after /atascend and the existing ten ticks. After the click that turns flight off, I'll tick once before asserting "Fly: Off", because the refresh happens at the end of a client tick.